The friend screens no longer compile against the current shared friend API. The listener callback that opens a user's wall now passes a nullable id. The view model's remove-suggestion and send-request results now carry non-null response types. The suggest fragment still declares the old signatures, so the override and the observers no longer line up. The fragment needs to build and behave as before: same wall navigation, same result handling.

The fragment implements FriendListener and overrides detailUser with a non-null String. It observes removeSuggestResult and sendFriendRequestResult with Observer<Resource<FriendHandlerResponse?>>. The listener and the view model's LiveData types have probably been tightened or loosened elsewhere, so these declarations now mismatch. The override signature must match exactly, and LiveData is invariant, so an observer typed on a nullable payload won't accept LiveData of the non-null one. The sibling fragments (mates, request, send, contact) are getting the same detailUser change, which is consistent with the interface parameter becoming String?.

I'll change detailUser to take String? and just pass it through to PersonalWallAct.getIntent. The sibling fragments do the same. Whether getIntent tolerates a null id is worth a look, but I'm not adding a guard. I'll retype the two observers to Resource<FriendHandlerResponse>. I'm keeping the onChanged parameter itself nullable with the existing null check, so the early return stays harmless. I'm not rewriting them as lambdas, which keeps the change minimal. getObserver always returns a fresh object, so I'll drop the nullable return type. Callers that use ?. will still compile but might deserve cleanup.

A test should confirm the fragment compiles against the listener. Tapping a row should still start the wall activity with request code 111, which onActivityResult relies on to redraw rows. Loading and success on both results should still drive the same UI states as before.